The contacts screen is out of step with the app interface that the other screens now use. It tests whether the user is signed in by checking for a stored account record. It reads the session id through that record, opens the friend database through a per-account factory accessor, and removes the shake listener from the sensor manager under an old name. Other screens already use the app's own named accessors for these. The contacts screen should use the same ones, so it builds against the current app interface and behaves like the rest of the app.

This activity asks one question in many places: is an account set? It asks it as `this.app.getAccountInfo() != null`. The places are `initWhenAccountSet`, `initNewFeaturePromptView`, the friend refresh check, `updateHeadIcon`, the exit handler for 2131558913, and `buildStatusDialog`. The plugin link handler reads the session id by calling `getAccountInfo().getSid()`. `loadFriendDetails` gets its entity manager from `getEntityManagerFactoryForUin(uin)`. When the user leaves, the screen removes `BaseActivity.shakeListener` from the sensor manager. The neighbouring screens are moving off odd or indirect accessors such as `a_6()` and `a_30()` and onto named ones like `getCurrentAccountUin()` and `getEntityManagerFactory()`. This screen should follow the same app interface.

For the login guard I plan to call `this.app.isLogin()` and not keep the null check on the account record. The question those guards ask is whether a user is signed in, and asking the app directly puts that rule in one place. I still need to confirm that `isLogin()` is true in exactly the cases where the account record used to be non-null. If it were true while the uin is still null, the guards that also test `getCurrentAccountUin() != null` would still cover `updateHeadIcon`, the exit handler and `buildStatusDialog`. `initWhenAccountSet`, `initNewFeaturePromptView` and the friend refresh do not test the uin, though. They pass it to `getSharedPreferences` and `FriendListUtil.getOnlineFriend`, so the two conditions really must match.

For the session id I plan to call `this.app.getSid()`. The old expression would throw if the account record were null. This branch has no login guard, so a null sid would now probably be appended as the literal text "null" and not throw. That is worth a look, but I am not adding a guard here, because I want the visible behaviour to stay the same. For the friend list, `getEntityManagerFactory(uin)` takes the same uin argument, so the query on `Friends` with `groupid>=?`, ordered by status and name, is unchanged.

The sensor call matters for behaviour, not only for the build. `unregisterListener` removes only the exact object that was registered. It has to name the listener that `BaseActivity` actually registers, which I expect to be `sensorEventListener`. If it named anything else, the shake listener would stay attached after `finish()`. I will check that the registration side in `BaseActivity` uses that same field while `ConfigInfo.CONF_SCRN_SHOT` is set.

Other code has to agree with this. The app interface must expose `isLogin()`, `getSid()` and `getEntityManagerFactory(String)`, and `BaseActivity` must expose `sensorEventListener`. Any remaining callers of the old names elsewhere in the project probably need the same update. Beyond the calls named above, I am not touching the exit handler's preference checks, the feature-prompt logic or the head icon choice.

Tests should cover the following. `initWhenAccountSet` sets `haveSetAccount` and attaches the click listeners only once the app reports a login, and it does nothing before that. The feature prompt and the online-friend refresh are skipped while logged out. A link containing `plg_auth=1` gets "&" plus the session id appended. Leaving through the exit path with screenshots enabled unregisters the same listener that was registered. `loadFriendDetails` reads friends from the given uin's database.